When saving the current canvas as a user template, a failure to write the thumbnail goes unnoticed. No template record is created, the progress dialog closes, and the app then behaves as if the save had succeeded. The user gets no feedback and may believe the template exists. A failed template save should tell the user with the usual save-error message and should not refresh the template list as if a template had been added. Separately, the background task that applies a loaded design should not crash when the design is missing or has no background type.

Right now the save-as-template path captures the canvas and runs a worker that writes a thumbnail. Only when thumbPath is non-null does it build a TemplateItem, insert it, close the db and recycle the bitmap. The worker always ends with progressDialog.dismiss(). The dismiss listener has no idea whether anything was written. It goes on to rebuild the TemplateListAdapter when currentTextValue is "userTemplate", and probably shows its success handling too. So if the thumbnail folder cannot be created or written, the user sees the same outcome as a real save.

I'll add an activity field that records success. It is reset to false at the start of each save, before the worker starts, and set true only at the end of the branch that inserted the row. The dismiss listener checks it first: on failure it shows a Toast with R.string.save_err and returns before touching the adapter. A field fits better than passing a result through dismiss, since dismiss carries no payload. The listener runs on the main thread after the worker's dismiss is posted, so the worker's write has happened first. Resetting the flag per save keeps an earlier success from hiding a later failure. I'll also fix the comment that claims the listener runs the same way either way.

Separately, onPostExecute in the design-loading task calls design.getBgType().equals("TEXTURE"). I'll null-guard design and compare in reverse order, so a null design or null bgType hides extraPanel instead of throwing.

The test should put a plain file where the Thumbnail directory goes, then trigger save-as-template. It should wait for the save_err toast, then assert that the dialog is closed and that no USER templates exist.